The Unity engine bridge and its Robolectric tests lean on classes and fields with unclear names such as Sudthrow_2, Sudlong_2, Sudthis_2, Sudsynchronized.Sudif_2, and fields like Suddo, Sudif and Sudtry. Reading a test like MultiProcessEngineTest means guessing that one is the game host, another the app display monitor, and that host.Sudtry holds the updated code. I want these types and fields to have descriptive names across the bridge, the game wrapper and both engine tests, with no change in behaviour. That makes the tests readable and safer to maintain.

Today MultiProcessEngineTest resets shared state in setUp through names that say nothing about their role. It takes the singleton from Sudlong_2.Suddo as a Sudthis_2, sets its Suddo field to 3, clears its Sudif collection, and zeroes startedActivities by reflection. It builds the host as new Sudthrow_2(fsm), casts the first child of the layout to Sudsynchronized.Sudif_2, and reads host.Sudtry after updateCode. The command ids it passes to UnityGameCustomCommandHandler are Sudthrow_2.CMD_GAME_STATE and CMD_PLAYER_STATE. The production code has the same problem. SudGameWrapper extends Sudboolean.Sudint_2, keeps its host as p.Suddo_2, and casts it back to Sudthrow_2 to reach a field called Sudfor. UnityBridgeMgr implements Sudelse_2, and its class comment has to explain a callback called Suddo(int).

The roles are clear from how the code uses these names. The Sudthis_2 instance reached through Sudlong_2 tracks app foreground and display state: it has a state value, a listener list that UnityBridgeMgr joins and SudGameWrapper.destroyMG leaves, and a count of started activities. So I rename them AppDisplayMonitor and AppDisplayMonitorHolder.INSTANCE, with state and listeners as fields. Sudthrow_2 becomes GameHost and its interface becomes IGameHost. The code string becomes code, and the weak reference to the ISudFSMMG becomes fsmmg. The surface view becomes SudUnitySurfaceView, and the bridge callback becomes onAppDisplayChanged(int). SingleProcessEngineTest gets the same treatment for its player holder and the single-process bridge singleton.

I could leave the names alone and add comments, or add readable aliases that point at the old fields. Comments drift from the code, and aliases leave two names for one thing, which makes the reset code in the tests more confusing. A direct rename with no aliases keeps one source of truth. The compiler checks every use, so a missed reference fails the build instead of going wrong quietly.

The main risk is reflection by string. setUp looks up startedActivities on the monitor and unityPlayer and onUnityViewCreatedListener on SudUnityMPPlayerActivity by name. A rename of those fields would break the tests only at run time. Those names are already readable, so I keep them as they are, and I confirm that the monitor class still declares startedActivities under that exact name. I leave the package names (Suddouble, Sudsynchronized, Sudboolean, p, Zalranex) unchanged to keep the change narrow. The Chinese doc comments and log tags such as FILE_TAG keep their text, because only identifiers move.

Every reference has to move together. That covers SudGameWrapper and its class comment about the host's state maps, now appStates, gameStates and playerStates. It also covers UnityBridgeMgr and its imports of the listener, state and monitor types, plus the PlainText helper in z. Both engine tests change too, and so does any other caller of these classes, which I still need to search for across the project. The assignment of 3 to the monitor's state in setUp keeps the same value. Only the field name changes.

I add no new tests. The existing ones already cover what matters. The multi-process test checks that game and player states reach the FSM and that each reply goes back once. It checks that host.code holds "c0de" after updateCode and is not overwritten by a later call after destroy. It also checks that the surface view sits at a translation equal to the screen width. These tests must keep the same assertions and pass unchanged apart from the names, which shows the rename left behaviour as it was.